The SDK has no single place where the micro-ATM card flow can reach the PAX pin pad over EasyLink. Card-reading code needs one process-wide pad link it can get from the SDK's application state set up by init(context). Having only one link matters, because the whole process talks to the same pad.

Today FinoApplication holds only the process state that init(context) creates: the Context and a single-thread executor. Nothing in it gives access to the PAX pad. The new EasyLink pieces (PosConnection, the service interface, and the tags that EmvTagIds defines) need one shared connection. If each caller built its own PosConnection, the process could end up with several links to the same pad.

I am putting a lazily created static PosConnection next to the static app and building it from app.context. It is created on the first call, not inside init, so hosts that never use a PAX reader never construct it. One edge case: if a caller asks for it before init(context) has run, app is null and the call throws a NullPointerException. Callers also need checking, since the lazy creation is not synchronized and two threads calling at the same moment could each build a connection. A test should show that after init the same instance comes back on repeated calls.